The record button's volume animation logic is buried in an anonymous handler callback, unlike the other screens, which now keep their handler callbacks in named classes. Pull it out the same way so it can be read and tested alone, without changing behaviour.

Right now the button builds its `handler` from an inline `Handler.Callback`. On each message it returns true straight away if `thread` is null. That is how messages arriving after stopRecording get dropped. Otherwise it sets `voiceIv` to `res[thread.getAmpLitude(7)]`, with 7 being the number of animation frames, and returns true. Other callbacks in the project have already moved into small package-level classes that take their owner in the constructor, so I'll do the same and pass `this` into a dedicated callback class. I won't make RecordButton implement the callback itself.

The new class reaches back into the button for `thread`, `voiceIv` and `res`. I need to check that those fields are visible within the package and loosen them if they are private. Once the inline code is gone, the `Message` import is unused and should be dropped. A test should confirm two things. First, a message handled after `thread` becomes null leaves the image untouched and still returns true. Second, during recording the frame index comes from `getAmpLitude(7)`.